Across the app, results of findViewById are still explicitly cast to their view types, as in SucursalesPopUp's ListView and EditText lookups. Since findViewById is generic, the casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

SucursalesPopUp casts the result of findViewById to ListView for sucursales_popup_lista and to EditText for sucursales_popup_buscar. With the current SDK, findViewById returns a generic type T that extends View, so the compiler infers the target type from the variable it is assigned to. That makes the casts redundant, and they are probably why the IDE flags them. Removing the casts does not change what runs. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in many classes: activities, fragments that call root.findViewById or view.findViewById, adapters, and assignments to fields like btnActualizar or customCanvas. I'll clean them all in one sweep so the style stays consistent. I'm leaving the unrelated getActivity() casts alone. No new test is needed; a compile, plus a quick check that each screen still inflates, is enough.